ReportHeader's overloaded constructors, the 30- through 34-parameter forms used by Jackson to read report headers, pass the report id on to the main constructor under the wrong argument name. The class probably does not compile, and even if it did the id would not reach the header. A header built from JSON of any shape should keep the value of its "_id" field, or null when that field is absent. The other fields should be handled as they are today. This matters because report headers are cached and looked up by their id.

Each of the five secondary constructors of ReportHeader takes between 30 and 34 values. They are all annotated for Jackson, and the last parameter is called `id`, typed `ReportId?` and mapped to the JSON property "_id". Each one delegates to another constructor of the class. The first 22 to 26 values go in by position: the source and destination fields, plus whichever of attackType, troopId, capacity and bounty that overload has. The trailing ones go in by name: displayType, time, notificationType, collection, neededRights, dontDelete, bodyId and id. The forms differ only in how many of those four optional values they pass by position. Passing the tail by name lets every overload skip the parameters it does not supply and leave them at their defaults.

The problem is the last named argument. Every delegation writes `id = id`. The constructor it targets probably declares that parameter as `_id`, so Kotlin cannot match the name. The call fails to resolve and the class does not compile. Because the same wording appears in all five overloads, the same defect appears in each one.

The fix is to name the argument `_id` in every delegation and keep `id` as the value. I am not renaming the target constructor's parameter to `id`. That would reach past these overloads into the main constructor and possibly into whatever else calls it with `_id` by name, which I would need to look at first. I am also not switching the tail to positional arguments. The named tail exists because the optional parameters in the middle may or may not be present, and positional passing would tie each overload to the exact parameter order. Renaming each overload's own parameter to `_id` would also work, but it changes nothing Jackson sees and touches more lines than correcting the argument label does.

The JSON side stays as it is. Each parameter keeps its annotation `@JsonProperty(value = "_id", access = JsonProperty.Access.WRITE_ONLY)`, so the wire name is still "_id" and the value is still write-only. Only the Kotlin-level name in the delegation changes. The parameter is nullable, and the null passes through unchanged, so a header whose JSON has no "_id" still ends up with a null id, as the type allows. No other positional or named argument changes, so displayType, time, bodyId and the rest go where they went before.

Nothing else in the project should need editing for this, although I still need to check that no other code calls these constructors with `id =` written out. The five fixes are independent and identical, so it is easy to miss one overload. I will make the correction across all five, from the 30-parameter form through the 34-parameter form that adds bounty.

For tests, the first check is that the class compiles. Beyond that, a test should deserialize one JSON document for each of the five shapes: without the extra fields, then with attackType, then with troopId, then with capacity, then with bounty added. Each time it should check that the resulting header's id equals the "_id" value in the input. A case with "_id" missing should give a null id. The test should also confirm that bodyId and time still carry through, so that fixing the last argument has not shifted anything before it.